In the video crop dialog, the start and end handles can be dragged almost together, so a clip far shorter than two seconds can be chosen. The shortest crop should stay two seconds, whatever the clip's length.

The dialog turns cropDuration into a minimum handle gap as a percent of duration, adds one to round the truncated value up, caps it at 100, and passes it to seekBar.setProgressMinDiff. The field is meant to be in the same unit as duration, which is microseconds, but it holds 2000, the two-second figure in milliseconds. For a 6 s clip the ratio is a tiny fraction of a percent, which truncates to 0 and becomes 1 %. The handles can therefore close to about 1 % of the clip instead of two seconds.

The computation itself is sound, so I will fix the constant rather than rescale duration or the formula: 2000000, with the doc comment naming the unit. The worked example in the comment also needs the new figures. Clips shorter than two seconds still get a gap of 100. A test should open the crop dialog on a 6 s clip and drag both handles to the middle. The gap is 33.3 %, which truncates to 33 and becomes 34, so the end handle stops at 84 %, about 5.04 s. The start should read 00:03 and the end 00:05.